The adapter view holders still put explicit casts on every findViewById result, for example casting to CircleImageView or TextView. Those casts are redundant and clutter the constructors. Drop them so the view lookups read cleanly and stop drawing lint and IDE warnings, with no change in behaviour.

In NestedCommentViewHolder the constructor looks up four views (the avatar, user name, date and comment) and casts each result by hand. findViewById is a generic method, probably from a compile SDK or support library where it is declared as returning T extends View. That means the target field's type already fixes the return type, and the casts do nothing except produce "redundant cast" warnings. Taking them out changes no behaviour. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment. The fields keep their declared types, so nothing that uses them needs to change.

The same cleanup belongs in the other adapters' holders too. That covers CommentAdapter, HistoryPointAdapter, CategoryAdapter, HomeCategoryAdapter, DownloadAdapter, SubCategoryAdapter and MyVideoAdapter. The pointless (View) casts there go as well. No new test is needed. The build should compile with no redundant-cast warnings left, and the comment lists should still bind as they did before.